The packet reader can crash with a null dereference when an incoming file notice names a sender that is not in the contact list. It also crashes when a file error or a caption acknowledgement arrives for an attachment with no owner, or with no attachment at all. These packets should be ignored or handled gently so the client keeps running.

In the file-offer branch, the code looks up the sender with Contact.findByAddress(user) and builds a FileAttachment tied to the result without checking it. An unknown address probably yields null, and the code then fails further on. For a file error, it unregisters the handle and, whenever file is non-null, calls file.owner.getMenu(), even if owner is null. In case 11, it reads caption.owner before it checks caption, so a null context throws before the existing guard can do anything.

My fix is a minimal guard at each point. For the file offer, I break out of the switch when no contact is found, dropping the packet rather than inventing a contact. For the error path, I fall back to MainCanvas.instance.rootMenu when the owner is missing, so the alert still shows. For the caption, I read the owner only when caption is non-null, so the existing combined check handles both nulls. Tests should send each packet type with an unknown sender, an ownerless attachment, or a null context, and check that nothing throws and that the error alert appears over the root menu.